Expressions saved to database tables, such as case relations in case_relations, have no shared way to get a fresh id or to check whether a row with a given id is already stored. Saving them can therefore collide with existing rows or duplicate them.

Expression holds an id and offers hasValidID(), but it has no database helpers. Its remove() is empty. Subclasses such as BNCaseRelation construct stored instances with an explicit id, and that id is kept in both the table and the KB files. So the id probably has to be known before the insert, and I don't want to rely on auto-increment. I'll add two helpers on Expression that take the table name as a parameter, because different subclasses live in different tables. Both go through onyx.dbaccess.connection with the MySQL driver's PreparedStatement, which means Expression now imports com.mysql.jdbc.

The next-id helper runs select MAX(id) and returns one more than the result. On an empty table MAX yields NULL and getInt gives 0, so the first id is 1. If no row comes back at all, it returns 0. The existence check queries by the passed id, but only when this expression hasValidID(); otherwise it returns false without touching the database. The save paths that should call these helpers still need a look.

Tests should cover an empty table, a populated table (expect MAX plus 1), a present id, an absent id, and an expression without a valid id.